The cash flow report needs to know which period a book's opening cash flow belongs to, but the book info only reports its base currency. It should also give the book's cash flow start period, falling back to the book's start period when none is set. That way the opening cash flow lands in the right period.

Today AccountBookInfo reads only one value from gl_accountbook on demand. getBaseCurrencyId queries the basecurrency field for the book's id and returns 0 when no row is found. The new cash flow query, with its opening cash flow read from gl_initcashflow, needs two more fields from the same table: cashinitperiod, and startperiod as the fallback. I could copy the queryOne call twice more, but I'd rather pull it into a private helper that takes the field name. The helper queries only that field and keeps the null-to-0 rule. getBaseCurrencyId then goes through the helper too, so its behaviour does not change.

The fallback treats 0 as "not set", which matches what the helper returns for a missing book or an empty field. If both fields are empty, or the book does not exist, the effective period is 0, and callers probably need to handle that. Each getter call is its own query, so a hot loop should probably cache the result. Tests should cover three cases: cashinitperiod set wins over startperiod, cashinitperiod unset falls back to startperiod, and a missing book gives 0.